The base binding classes in app.ui.binding, such as TextBaseBinding, cannot inflate themselves. Each caller has to set up data binding inflation by hand. I want each base binding to offer a standard static inflate(inflater, root, attachToRoot) entry point that returns a bound instance of its own layout.

Today TextBaseBinding is only an abstract ViewDataBinding with its field, setters such as setValueLabel, and a static block that sets sBindingFlag to 0. There is no factory on it, so nothing can obtain a TextBaseBinding from a LayoutInflater without knowing the layout and the binding component. The other base bindings in this package have the same gap. I will give every one of them the same three-argument inflate, so callers get one uniform way in.

My approach is to delegate to ViewDataBinding.inflateInternal with the class's own layout resource and DataBindingUtil.getDefaultComponent(). For TextBaseBinding that layout is R.layout.item_wifi_ap. I considered calling DataBindingUtil.inflate at each call site, but that spreads layout IDs across callers. Adding this needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToRoot both true and false and check that the result is a TextBaseBinding whose root view comes from item_wifi_ap. I still need to confirm that this layout really maps to this class.